Two things go wrong in the wallet. If the WeChat payment check comes back with a page that is not JSON, such as a 502 error page from a proxy, the payment result screen fails instead of telling the user. And after the phone is rotated on the recharge screen, switching to "other amount" still shows the fixed-amount buttons underneath. The user should see the usual network failure message in the first case, and only the typed-amount page in the second. Both cases need tests.

In WXPayEntryActivity the verification callback hands responseInfo.result straight to gson.fromJson. An HTML body makes Gson throw JsonSyntaxException inside the callback. The code already checks whether mYanZhengWeiXin is null, and that branch probably leads to the "网络不给力,请检查您的网络设置" toast. So I will catch JsonSyntaxException around the parse and treat it as null. That reuses the existing failure path and avoids a second, separate error message. In MyWalletActivity_Recharge, onCreate always creates and adds two new fragments. After recreation the FragmentManager has already restored the old pair, so the container holds four. The tab switch only hides the new qitamoneyfFragment/gudingmoneyFragment fields, so the restored fixed-amount page stays visible. Rather than removing the restored fragments or throwing away the saved state, I will add them with tags. When savedInstanceState is non-null, I will look them up with findFragmentByTag and add nothing. The restored pair then keeps its show/hide state and its contents. I still need to check whether anything else reads those two fields before restoration finishes.

For the JSON case I need a test server that returns a fixed body. I will add a helper on Server, `answering`, that starts a local HttpServer and swaps the epark.server property until it is closed. In the test, the page must only be swapped in after the recharge screen finishes, so that ordering the payment still goes to the real backend. Then the WeChat result activity receives the bad body, finishes, and the toast can be asserted.

For rotation, typedAmountIsCheckedByTheScreen should open the recharge screen from the wallet and recreate it. After tapping tx_qitamoney, it asserts that img_50 is not shown, then runs the existing amount checks.